The app now lives under the com.norlenia.ubackup package, but installing a restored APK still asks FileProvider for the old "com.supercard.simbackup.fileprovider" authority. On Android N and newer this can fail, so restoring and installing a backed-up app may break. Installation should work again under the new identity.

In RecoverUserAppFragment, when the SDK is N or higher, the install intent gets its content URI from FileProvider.getUriForFile using the hardcoded authority "com.supercard.simbackup.fileprovider". The project's code is moving to com.norlenia.ubackup. If the provider declared in the manifest now carries the new authority, the old string no longer matches. FileProvider would then probably throw, and the installer never opens. The pre-N branch builds its URI another way, so it is unaffected.

The smallest fix is to swap in "com.norlenia.ubackup.fileprovider". I could derive the authority from the application id instead, but the same literal also sits in AppBackupRecover, and I'm changing both to the same value for consistency. I still need to check that the manifest provider and its paths XML declare this authority. A test should launch an APK install on N or higher and confirm that getUriForFile resolves without an exception.